The attachment upload service builds its notifications with single-letter builder calls such as h, N, O and M. It is hard to tell what each one sets, so reviewing or changing how upload progress, per-item and result notifications look is error-prone. I want these calls written with the descriptive notification-builder names a reader recognises: content text, content title, tap intent, and building the notification. Notifications must look and behave exactly as they do now: same ids, same channels, same text, same title format, and the same "no tap action" result message.

The service builds its notifications in three places. The foreground setup calls startForeground with the upload progress id and the result of notificationBuilder1.h(), both in the normal path and in the catch fallback that uses the download module channel. The per-item path creates a builder on the upload attachment channel. It sets the message with N, and when a parent and iconName are both present it sets a "<parent name> | <notes label>" title with O and a tap intent with M; otherwise it calls M(null). It then posts the notification under the upload notification id with h(). showResultNotification reuses the same builder field, calls N(msg), O(null) and M(null), and posts under the same id, so the result replaces the last item notification and opens nothing.

The problem is readability, not behaviour. The names are opaque and it is unclear what they do until you read what is passed in: text into N, the composed title into O, a PendingIntent or null into M, and the output of h handed to notify or startForeground. From that usage I map them to setContentText, setContentTitle, setContentIntent and build. I rename only these four in this file. The remaining letter calls, t0, i0 and k0, probably set the icon, ongoing flag and colour, but that still needs a check before I touch them, so I leave them alone. The download and push-notification services use the same builder, and their renames should follow the same mapping so the naming stays consistent across the project.

A few details must survive the rename. showResultNotification has to keep passing null to both the title and the content intent, because the builder still holds the values from the last item. If either were left out, the result message would show a stale title or open a stale note. The catch branch in the foreground setup needs the same build call as the main branch. The title logic, including the check that leaves out the separator when the name is empty, stays as it is. Only the call that applies the title changes.

A test should post an item notification with a parent and iconName and check the content text, the "name | notes label" title and a non-null content intent. A second case without a parent should have no content intent. Calling showResultNotification afterwards should leave the text set and the title and intent empty, under the same notification id. The foreground notification should still be started with the progress id.